The weather card check in TopicNewsRequest is out of step with WeatherCardData, whose weather text and icon fields are being renamed. Until the validity check reads the new fields, the code won't build against the updated card model, and a correctly filled card could be wrongly dropped as invalid.

The validity method returns true only for a non-null card whose city, description, temperature, icon and date are non-empty, whose maxTemperature and minTemperature differ from WeatherCardData.INVALID_VALUE, and whose code is not -1. WeatherCardData is being reshaped elsewhere. The weather text now lives in a field called phenomena and the icon in iconUrl, so description and icon are no longer the fields that matter here. I keep every other condition and its order exactly as it is and swap only those two field reads. Dropping them from the check would quietly accept cards with no weather text or icon, which I don't want.

The comment above the check still lists "description" and "icon", so I should update it to match. I also need to look at any other readers of the old fields in the project, such as parsing and UI binding. A test should build a fully populated card and confirm it passes. It should also confirm that blanking phenomena or iconUrl alone makes the check fail.